The main screen's options menu opens its target screens (recorded BPM data, settings, statistics, FAQ, fault report, manual) by building class names from strings joined to a hard-coded package prefix. If any of these activities is renamed or moved, or the package changes, the menu breaks only at runtime. Menu navigation should be checked at compile time so such mistakes show up when the app is built.

Today onOptionsItemSelected in a_MainActivity maps each menu item id to a bare string such as "prefs_Overview" or "FAQ_MainActivity". It then calls setClassName with "muc.ble.hrm." prepended. Nothing checks those strings. A typo, a renamed activity or a different package only shows up when the user taps the item, and the result is probably an ActivityNotFoundException. Refactoring tools also don't see these references, so a rename leaves them stale.

I'll change the local variable to a Class<?> and assign the activity class literals directly, e.g. b_Control_Display_previous_BPM_Data.class. Then I'll build the intent with new Intent(this, ziel). The compiler now catches missing or renamed classes, and the package prefix is gone. This only works if those activities resolve from this class. They probably share muc.ble.hrm, but any that live elsewhere need an import, so I still need to check. The null check for unknown ids, the "who is manual sender" extra and startActivity stay as they are. A test should confirm that each of the six menu ids launches an intent aimed at the matching activity class and carries that extra.